The template list header binding still calls the visibility helper through the old `ViewAdapters` class in the `adapters` package. That helper now lives in a class named `BindingAdapters`, so this binding needs to point there. Otherwise it will not compile or will drift from the shared adapter code.

The binding's `executeBindings` path sets title and subtitle text through `TextViewBindingAdapter`. When the dirty flags match `0x6L`, it toggles `container` visibility with `ViewAdapters.setVisible`, passing the unboxed favorite flag. The adapter class in the `adapters` package is being renamed from `ViewAdapters` to `BindingAdapters`, probably to match what it actually holds. The import and the one call site here have to follow the new name. The method name, its arguments and the dirty-flag condition stay exactly as they are, so behaviour should not change.

I'm not adding a forwarding alias under the old class name. That would leave two names for the same adapter, and every caller should move anyway. Other bindings and layouts that reference the old class probably need the same update, and I still need to check for them across the project. A test only needs to pin down that the container's visibility still follows the favorite flag once the binding recompiles.